The feedback list screen no longer builds against the current shared activity base class or its own layout. The base class has renamed its layout, loading, message and presenter members, and the "add feedback" buttons in the layout now use different ids. Opening a feedback item can also crash when its "new" flag is missing. The screen should compile again, open the upload screen from both add buttons, and treat a missing flag as "not new".

Today the activity overrides `initView` to return the layout and `showToast(String?)` to show the wait dialog. It calls `toast` for messages and `mPresenter` to reload the list. It binds clicks to `R.id.add` and `R.id.add_bt`. The sibling screens (device store, upload feedback, connection feedback) are moving to `getLayoutId`, `showLoading(String)`, `presenter` and a `showMessage` that forwards `message as Any`. That forwarding call probably resolves to an overload on the base class that takes `Any`, and I still need to confirm it exists. I'll do the same here rather than keep a local toast helper, so every screen shows messages the same way. The layout ids become `addfeedbackBtn` and `wantfankui`. Both go in the `@OnClick` annotation and in the `when` branch, so they still start `UploadFeedBackActivity`. The unused `add` ids probably no longer exist.

In the item click handler, `data.is_new.startsWith("1")` probably fails now that `is_new` is nullable. Using `orEmpty()` makes a null flag read as not new instead of throwing. The `s!!` in `showLoading` is now redundant on a non-null parameter, but it is harmless. A test should check that an item with a null `is_new` opens the detail screen and that both buttons launch the upload screen.